The adapters in IntegralActivity name their item layouts with raw numbers such as 2131558658 and 2131558663 instead of R.layout references. These numbers are unreadable, and they go stale as soon as the generated resource table shifts, so an adapter can quietly inflate the wrong layout or crash. The point-range, exchange-gift, redeem, gift and stock adapters should refer to their layouts by name. The other activities that use the same pattern should get the same treatment.

Right now IntegralActivity builds five adapters, each with a single-element array of hardcoded integer layout IDs. UserPointRangeAdapter gets 2131558658, mainAdapter gets 2131558663, redeemAdapter gets 2131558665, giftAdapter gets 2131558664 and stockAdapter gets 2131558660. Those values are valid only for one particular build of R. Adding or removing any layout can renumber them, and nothing warns that a reference now points at a different file. The fix is to replace each number with the matching R.layout constant: item_integral_point_range, item_integral_exchange_gift, item_integral_exchange_gift_manage, item_integral_xiajia_liping and item_integral_goods_list. getLayoutId already returns R.layout.activity_integral, so R is in scope here and no import is needed. A named constant keeps the value fixed by the resource, not by a snapshot, and the compiler catches a missing layout.

The one real risk is mapping a number to the wrong name. redeemAdapter and mainAdapter share mainGoodsList and differ only by layout, so the "manage" layout has to go to redeemAdapter. I need to confirm each mapping against the current R before relying on it, and I'm leaving the existing comments about which list backs which adapter as they are. The same cleanup applies to TrainPlanActivity, YuanGonActivity, VenueDynamicActivity, ThroughQiangXiangQiangActivity and AddTrainPlanActivity; AddTrainPlanActivity also needs an R import. A useful check is to open each screen and confirm every list inflates the expected row layout.